The view extension helpers are named differently from what callers use. A caller has to import `saveToFile` and `setGradientBackground` under aliases just to get the names `saveAsImage` and `setGradientColors`. The helpers should be declared under the names callers actually use, so imports are plain and the names say what the functions do. Behaviour should stay exactly as it is.

At least one caller imports `saveToFile as saveAsImage` and `setGradientBackground as setGradientColors`. That tells me the declared names are not the ones people want. `saveToFile` says nothing about the function capturing the view as a bitmap and writing a JPEG. `setGradientBackground` is accurate, but callers already refer to it as `setGradientColors`. Renaming the declarations to match lets the aliases disappear. Adding wrapper functions under the new names would only create two names for the same thing. Callers have to keep using these exact names, so I keep them.

While I'm in `saveAsImage`, I'll inline the `index` local. It only held `File.separator`, and the name misleads. The folder path, the millisecond-based `_edge_light.jpg` name, and the mkdir/createNewFile logic stay as they are. The alias imports in the file that uses these helpers become plain imports. Other usages of the old names still need a search, because any leftover reference would break compilation. There is no behaviour to test beyond a successful build.